The use cases declare their RxJava stream type as an unclear name, `q_2`, imported from io.reactivex.rxjava3.core. This makes them hard to read and inconsistent with standard RxJava. They should use the real RxJava 3 stream type so that signatures are readable and match what callers and the network service expect.

Right now SendEmailVerificationUseCase extends BaseUseCase parameterized with `q_2<MaskedContactToken>`. Its sendVerificationEmail ignores params and returns service.sendUserEmailVerificationLink() directly, with no cache write. `q_2` is an unclear name in the rxjava3 core package. The sibling Kotlin use cases (FetchClinicalStudies, VaccinationsUseCase, UserSessionLoader and others) use the same name, including static calls like `q_2.just` and `q_2.fromCallable`. The fix is to switch every one of them to io.reactivex.rxjava3.core.Observable. Changing only some would leave mismatched generic types across the BaseUseCase subclasses.

In this file I change the import, the BaseUseCase type argument and the method's return type. The behaviour stays the same. The return type only compiles if UserSessionApiService.sendUserEmailVerificationLink really returns an Observable, so that interface probably needs the same rename, and I still need to check it. Callers that name the old type also need updating. A test should confirm the method passes through exactly the emissions and errors from the service stream and touches nothing in CacheManager.